The setup-screen tests need tidying and one check made stronger. The avatar-upload test still prints debug output, and it only proves that the uploaded head image reaches local storage once, right after the upload. It never shows that the server really keeps the new address and gives it back later. The WeChat-binding test builds its entry screen from a fake "auth denied" reply from WeChat, which is misleading because the binding follows a successful reply. The tests should say what they mean, stay quiet, keep their imports in order, and confirm that the uploaded head survives a fresh look-up.

The avatar test in SetupTest clicks through to the photo picker and hands back a compressed JPEG as PictureSelector's result. It then waits for the "修改成功" toast and checks that the stored head starts with the image host's images path and that its bytes match what the fake server received. Two System.out.println calls are left over from debugging: one prints the picker intent and one prints the stored head. They add noise to every run and check nothing, so they go. I replace the first with a short comment saying what the picker hands back. The wait uses the AppTest.until form even though SetupTest extends AppTest, so a bare until reads better.

The bigger gap is that the head value is only ever read from SPHelper right after the upload. The upload flow probably writes the URL to preferences itself, so the test could pass even if the profile on the server was never changed. To close that, I clear the stored head with saveUserHeadImg(context, ""), launch SetupActivity again, and assert that the stored head equals the URL from the upload. I am assuming that opening SetupActivity fetches the user's info and saves the head it gets back, and I should confirm that this is the path that writes it. If that launch fetches asynchronously, the assertion may need a Phone.settle or an until before it. I need to check whether Phone.launch already runs pending work to completion.

Clearing to the empty string matters as an edge case. If I left the old value in place, a launch that saved nothing would still pass. An empty string cannot start with the image host, so it also cannot equal head by accident.

For WeChat binding, the test currently opens WXEntryActivity through fromWeChat(BaseResp.ErrCode.ERR_AUTH_DENIED). It then reaches into the presenter with ReflectionHelpers and calls bindWeChat("wx-openid-35") directly. The denied code is only a way to get an entry screen that does not go off to api.weixin.qq.com. But it reads as if a denied authorization leads to binding, and the comment above it talks about ERR_OK. The real path is an OK reply, then a token exchange that the test does not fake, then bindWeChat with the openid. Launching WXEntryActivity plainly with Phone.launch says this more honestly. I will reword the comment to say that the OK reply triggers the openid request and that its reply is what feeds the binding. The same change applies to the second account's attempt, which expects "该微信已绑定其他账号".

One thing needs a check. WXEntryActivity must not finish itself or fail when launched without a WeChat intent, because the test then asserts entry.isFinishing() after the bind succeeds. If the bare launch already finished the screen, that assertion would pass for the wrong reason. I will look at how onCreate handles an intent the WeChat API cannot parse. The ERR_USER_CANCEL case stays as it is, still checking that cancelling closes the screen.

The imports also need sorting. The WeChat Build constant moves next to the other com.tencent.mm imports, LocalMedia moves up with PictureSelector, and ReflectionHelpers goes after ShadowToast. Other test classes are being cleaned up at the same time, so a consistent order keeps future merges small. What the tests should pin down is this: the uploaded bytes arrive intact, the URL comes back from the server on a fresh look-up, and a bind by openid succeeds once and is refused for a second account.